The offerwall interstitial provider refers to the keep-methods marker interface by the name `Proguard$KeepMethods`. In source it should use the nested-type form that Java resolves. The file should refer to it as the other classes in the SDK do, so the marker interface is found and the keep rule still applies to this provider.

IxnerenOfferwallInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists Proguard$KeepMethods among its implemented interfaces. The dollar form is how a nested type looks in binary naming. In Java source a nested interface is referenced as Proguard.KeepMethods, usually after importing the outer Proguard class. So the current import probably does not resolve, or it depends on some unclear top-level type with that literal name. That probably still needs a look in the common package.

The fix is to import Proguard and implement Proguard.KeepMethods. I could instead import the nested interface directly and write KeepMethods, but I'm keeping the qualified form so this file matches the other providers, the waterfalls, CyleNo and AdsSettings, which move to the same spelling. Nothing else about the class changes. Its fields and InterstitialProvider remain as they are. A compile of the module is the real check. A test could assert that the class is assignable to Proguard.KeepMethods, so the marker-based keep rule still matches it.